The scanner's cancel result is typed against opaque names: a `u_2` result interface, a `wa.e_2` destination id, and an accessor called `a()`. This makes the navigation contract hard to read and maintain. It should use the named navigation types, matching the other scanner result and argument classes.

Today `ScannerCancelResult` implements `wa.u_2`. It holds a single `wa.e_2` destination id, null-checked with `g_2.f` in the constructor, and returns it from an overridden `a()`. Equality and hashing depend on the destination id alone. The problem is readability: nothing in the names says this is a navigation result or that `a()` yields the destination. The sibling classes `ScannerSuccessResult` and `ScannerArgument` are moving to `NavigationResult`/`DestinationArgs`, `DestinationId` and `getDestinationId()`, so this class should follow for consistency.

I will keep the change purely nominal. The field, the null check, and the destination-only `equals` stay as they are. Only the interface, the field type, the constructor parameter and the accessor name change. Any caller of `a()` on a `NavigationResult` probably needs the new name too, and those call sites still need a look. A test should check that two cancel results for the same `DestinationId` are equal with equal hash codes, and that `getDestinationId()` returns the constructed id.